Every caller of JsonParser.JsonToBean and JsonToArrayList has to cast the result back to the bean or list type it just passed in. These casts are noisy, repeated everywhere, and mask type mistakes until runtime. Parsing should hand back the requested type directly, so call sites read cleanly.

In ParkManager, both doInUI callbacks parse r.result with JsonParser.JsonToBean(r.result, NetBean.class) and then cast to NetBean before checking netBean.status == 200 and passing netBean.list to the listener. The same pattern appears across the managers and activities: NetBean, UserBean, VoucherBean, OrderBean, CarBean2 and WxReqBean, plus raw List and ArrayList casts around JsonToArrayList. The cast exists because the parser's return type carries no information about the class argument. The cleaner fix is to make JsonToBean and JsonToArrayList generic in the class they receive, so the compiler infers the result. Then I can drop every cast without adding helper wrappers per type.

The JsonParser signatures probably need a look for each overload. Some callers pass a String and others pass a JSONObject, and each overload must be made generic. JsonToArrayList should return an ArrayList of the element type, because MonthSlidingActivity assigns its result to ArrayList variables. Behaviour at each call site should stay the same, including the status checks. A test should confirm that parsing a NetBean string yields the same fields as before, and that a list parse returns correctly typed elements.